Several tests for the order details screen need an order that the merchant has seated and then billed, so the owner has something to pay or comment on. Each of these tests spells out the same setup: submit the order with some dishes, then have the merchant set status 3 and then status 4. The repetition buries what each test is about and makes the billed state easy to get wrong or out of step between tests. I want that "billed order" setup expressed once, with the tests reading as "given a billed order with these dishes" and behaving exactly as they do now.

Right now six tests in NewOrderDetailsActivityTest open with the same three lines. They are ownerPaysTheBillWithACouponFromTheBalance, commentSentFromTheDetailsShowsItCommented, goPayPaysTheBillFromTheBalance, wrongPayPasswordPaysNothing, billWithinTheDepositIsTakenFromItAndTheRestRefunded and thirdPartyBillUnpaidIsCancelledAndPaidSettles. Each calls submittedOrder with one or two dishes and then calls server.merchantSetStatus(oid, 3) followed by server.merchantSetStatus(oid, 4). The only thing that differs between them is the dish list. What these tests actually depend on is "an order that has been billed", and that meaning is spread across two bare status numbers that every test has to repeat in the same order.

Nothing is broken. The need is to name the state. If the way an order reaches the billed state ever changes, six places would need the same edit. A reader also has to recognise on their own that 3 followed by 4 means seated and then billed.

I plan to add a private helper, billedOrder(String... dishes), next to submittedOrder. It takes the same varargs, calls submittedOrder, applies statuses 3 and 4 in that order, and returns the order id. The javadoc will say it is submittedOrder, then seated (3) and billed (4) by the merchant, matching the existing style of commenting on submittedOrder. I considered adding a flag or a target status to submittedOrder instead. I prefer a separate helper: submittedOrder stays a plain "submitted" fixture, any other tests that need only the submitted state keep working untouched, and the new name reads as a precondition. A general "order at status N" helper would just move the magic numbers back into the tests, which is what I want to get away from.

The ordering of the two status calls matters. The merchant seats before billing, so the helper has to keep 3 before 4 exactly as the tests do today. The varargs must pass straight through so that both the single-dish callers ("101-d2" or "101-d1") and the two-dish callers ("101-d2", "101-d1") get the same orders as before. Amounts such as the "186" checked in the coupon test come from those dishes, so the dish lists must not change. The helper must stay a plain method with no assertions, because what follows differs per test: the details screen, GoPayActivity, or a direct pay JSON in the comment test.

Only this test class changes. Each of the six tests swaps its three setup lines for a single billedOrder call with the same dish arguments, and everything after that stays as it is. I'll leave any test that uses submittedOrder without both status calls alone, since those are probably checking earlier states on purpose.

No new test is needed, because this is a refactor of fixtures. The existing six tests have to pass unchanged after it. That pins down that billedOrder produces the same order state as the inline sequence did, including the pay button being shown and the amount it displays.